The fragment component reads several account bindings that this service component creates itself: the account's scope, the foreground-service manager and the generation notification manager. They are never registered where the application-level wiring can find them. They should be, so the fragment component resolves the same instances the service component uses.

The constructor builds its providers, including scopeProvider, folderMonitorProvider and peerStateProvider, and finishes by pairing pipelineProvider and reconcilerProvider into uiProvider. It never publishes to the application level the account bindings it produces. So when the fragment component asks for the account's scope, the foreground-service manager or the generation notification manager, it has nothing shared to resolve. From the pairing I read the scope as sitting on the execution context (lazyDataProvider). The two managers are the ones getReceiver hands the receiver, which I take to be deferredProvider and jobRunnerProvider. I still need to confirm that mapping.

I register each pair with ApplicationComponent.bind at the end of the constructor, after every provider exists. Registering earlier could bind a null field. I'd rather bind the existing provider objects than rebuild them on the fragment side, because building them a second time would give separate instances per account. A test should check that the fragment component gets the same provider instances this component holds for each of the three bindings.